The web screen's window.android bridge for the cash-back and invitation-code pages answers any page the screen ends up showing. If the page links off to another site, that site can still read the user's account and trigger WeChat binding, mobile binding or closing the screen. The bridge should answer only pages on the site the screen was opened on, and answer again once the user comes back to it.

Today SimpleWebViewActivity's shouldOverrideUrlLoading just returns false for http and https addresses so the WebView loads them, and onPageFinished only calls super. WxinCashBackJSObject returns AccountManager's account and runs bindWeixin, bindMobile and close for any caller. Nothing records which site is on screen. I'll keep a flag in the activity, comparing the host of the page being loaded with the host of the screen's own url, and expose it through a public getter that the bridge checks first. When the flag is off, getAccount returns an empty string and the other calls do nothing. Checking the host inside the bridge itself would need the WebView's current URL, and the bridge is called off the UI thread, so a volatile field is simpler.

shouldOverrideUrlLoading alone misses back navigation, so onPageFinished has to set the flag too. The flag starts true so the first page works. The bridge skips the check for activities that aren't SimpleWebViewActivity. Matching is on the exact host, so a subdomain counts as a different site. The test should go to another host, expect an empty account, then finish loading the original page and expect the real account again.